The UI tests press buttons, tabs, dialog buttons and list rows by calling their click handlers directly. That fires a listener even when no real finger could reach the control, for example when it is hidden, disabled, off screen or covered. So the tests can pass while the screen is unusable. The tests should drive the app the way a user's touch does, so that unreachable controls show up as failures. The voucher test should also state what the order form really shows: the first voucher is already chosen when the form opens.

Across these test classes, almost every interaction is a direct `performClick()` on a view. That covers the 代驾 tab's search button, the order form's submit, plus and minus buttons, the title bar's left and right buttons, dialog OK buttons, the network-error call and refresh buttons, and tab widgets in the main-activity test. The voucher list uses `performItemClick(null, i, i)`, which calls the item listener with no row view at all. None of these calls ask whether the view is visible, enabled, laid out or under something else. They only prove that a listener exists.

The `AccountSteps` test helper is already used for logging in. I would give it a small step that taps a view as a finger would, plus a matching step for tapping a list row. Then I would route every press in these tests through them. I am choosing this over a per-file `click` helper, although the main-activity test already has one, because one shared step keeps the notion of "a real tap" in one place for every test class. Otherwise each file grows its own variant. The exact checks the tap step makes still need deciding. At minimum I would expect it to refuse views that are not shown.

One place cannot use it. In the price test, the 用车 entry is deliberately `GONE`, and the test still wants its page to open. There I keep `performClick()` and add a comment saying no finger can reach the hidden entry, so its own listener stands in. That makes the exception explicit rather than silent. In the driver-list test, opening a profile through a map overlay becomes a tap on the driver's row. I pick the row whose name text starts with the driver's name and touch its `lvdriveritem_layout_info`.

The voucher scenario needs the most care. With real row taps, the expectations have to match what the form shows. The first voucher is chosen as soon as the form opens. So after adding a second driver, the hint should read "你可以使用2张代金券,已选择了1张" instead of 0, and the voucher page should read "你能使用2张代金券,选择了1张". Tapping row 0 would act on the already chosen voucher, so the test taps rows 1 and 2 instead. The limit toast "你只能选择2张代金券!" must still appear, and the page must still close by itself with two chosen. I also let the clock run 200 ms after opening the voucher page. That gives the pager time to move, so the list rows are on screen before a touch reaches them.

The submit path needs a similar check. When an earlier booking is open, submit shows a `MessageDlgFragment`. I run 100 ms and then tap its OK button rather than calling it directly. This way the dialog must actually be showing for the test to proceed.

What the tests must pin down stays the same: hint texts, button labels, result codes, dial intents, pager positions and toast messages. Only the way they are reached becomes stricter. The other test classes, including the main-activity, recharge, price and driver-list tests, get the same treatment. Any files I do not touch here should probably be checked for leftover direct `performClick()` calls.